The folder and account click handler in the mail list drawer no longer builds against the list fragment and the usage logger. It still calls members under old, unclear names (numbered accessor methods, single-letter calls, an old drawer toggle field) that no longer match what those classes expose. Please bring the handler in line with their current, readable API so the project compiles again. Behaviour must stay exactly the same: the same folder switching, account switching, navigation history, usage log events, drawer icon, badge, reload and popup handling. Users should notice no difference.

Today the click listener handles two kinds of tagged views. A MailSummary tag toggles the folder's notification, reloads the folder list for the current account, switches folders only when the uid differs from folderId, and then logs a display event chosen by folderType (1 to 5). A MailEnvelope tag logs an account display event, stores the chosen account, loads that account's folders, makes the first one current and pushes an entry onto navigationStack. After either branch it reloads mails, refreshes the header and dismisses the popup. The logic is sound. The problem is that almost every call into the fragment and logger uses a name that is unclear or out of date: access$3300, access$3600, a(...) on the logger, g0(), drawerToggle.c(...), selectCurrentAccount(), createListState() and updateHeaderDivider().

The cause is that MailListFragment and MailListUsageLogger are moving to descriptive names at the same time. The fragment already has createFolderEntry(), refreshMenu() and onResume(). The other listeners (BatchDeleteClickListener, SearchRangeClickListener, SlideDeleteClickListener) are switching their logger calls to record(...). If this listener keeps the old names, it will not compile against those classes. So I map each call to its descriptive counterpart. Folder loading becomes loadFolders(accountId), the folder switch becomes openFolder(mailFolder), and account selection becomes updateAccountSelection(). The entry goes through createFolderEntry(). The drawer icon is set through drawerButton.setImageRes(R.drawable.ic_drawer), the badge through updateBadge(), and the header through updateListHeader(). Every logger call becomes record(...). Each of these needs checking on the fragment before I rely on it.

I could add small forwarding methods to the fragment under the old names so this listener stays untouched. I'd rather not. That would keep the unclear names alive in two places, and the other listeners are already moving to the new ones. Calling the fragment's real methods directly also removes the numbered accessor indirection.

There is one type detail. The reads of folderItems.get(0) for uid, title, read flag and folder type now cast to MailSummary. That field is probably declared without an element type on the fragment side. An explicit cast keeps getUid(), isRead() and getFolderType() compiling without changing what they return. I leave androidx.core.app.h.d(...) alone, because nothing here depends on renaming it. The event strings ("MailListInboxDisplay", "MailListAccountDisplay" and the others) and their conditions stay exactly as they are, because downstream analytics probably key on them.

Some edge cases have to keep their current behaviour. Picking the current folder still skips openFolder but still logs and reloads. The logged folderType is the value after any switch, and types outside 1 to 5 are not logged. folderItems is cleared before it is refilled, so an empty result leaves the list empty rather than stale. In the account branch, index 0 is read without a size check. That is existing behaviour, and a plain rename neither fixes nor worsens it. I'll note it as a separate concern rather than fold a fix into this change.

A test should pin the observable sequence. Clicking a folder with a different uid calls openFolder once and records the event that matches the resulting type. Clicking the same folder records and reloads without opening. Clicking an account stores the account, sets folderId, folderName, syncEnabled and folderType from the first folder, and grows navigationStack by one. In both cases, the mail reload, header update and popup dismissal run. For the account branch, the drawer icon and badge update run as well.